Two problems in the entry list. First, the bookmarks tab (tab position 2) only lists bookmarks when the entries filter is set to "all entries". With the unread filter, that tab loses its bookmark restriction and shows ordinary unread entries. The bookmarks tab should always show its bookmarks, whatever the filter. Second, each new feed search adds another observer on the search work. Repeated searches then pile up callbacks that all react to the same work. Only the latest query's search should be observed.

In the query selection, the branch taken when the filter is "all_entries" is the one that handles tab position 2 specially, using the repository's bookmark queries. Any other filter value drops into the unread branch further down, and per the existing comment that branch gives position 2 no bookmark restriction. So the cause is that the condition ignores the tab. The smallest fix is to enter the all-entries branch when allEntries is true or when position is 2. The oldestFirst split and the bookmark sub-cases inside it already do the right thing. I prefer this over adding bookmark handling to the unread branch, which would duplicate those queries. The comment needs rewording so it says position 2 always lists its bookmarks. The query test should pin this down: after the entry state is set to "unread", titles for tab 2 must still equal the bookmarked pair.

For search, each submitted query calls getWorkInfosByTagLiveData with "tag_feed_search_work" plus sourceId and observes it with the fragment as owner. The fragment lives on, so every earlier LiveData stays observed. I'll keep the current LiveData in a field and call removeObservers on it for this fragment before fetching and observing the new one. The field starts null, so the first query skips the removal. The tag depends only on sourceId, so the old and new LiveData usually watch the same work. Swapping them keeps a single searchObserver attached rather than stacking duplicates.

Alongside this, similar lifecycle pairing goes into other fragments. The tab listener and the stop-broadcast receiver get unregistered in onDestroyView. The player test checks that a removed fragment no longer hears the stop broadcast.